The modular kitchen form screen no longer matches the members its base fragment and view contract now provide: loading, messaging, host activity access and field callbacks. It should behave exactly as before: hide loading, show messages, fill the studio spinner and react to field changes.

Today ModularKitchenFragment calls super.hideProgress() before making root visible. It builds the studio ArrayAdapter from the `activity` field, overrides onFieldFocus, and reports a submitted form's message through displayMessage. The companion wardrobe fragment already calls hideLoading2 and is moving to hostActivity and onFieldChanged, and the selection page uses showSnackbar. So the shared base fragment and the field callback in the view contract are probably being renamed. The old names here would then stop resolving, and the @Override on onFieldFocus would no longer compile. I'd rather update the call sites than keep aliases in the base class, because aliases would leave two names for one behaviour.

The override of hideProgress itself stays, since the kitchen view still declares it. Only its super call changes, and root still becomes visible afterwards. onFormSubmitted should still set the heading and clear the subtitle. I still need to check that every other implementor of the field callback is renamed too. A test should pin down three things: hideProgress leaves root visible, onFormSubmitted shows the response message, and the studio spinner receives the list.